On the home tab, a pull-to-refresh whose user-info request fails leaves the pull indicator spinning indefinitely, and the user gets no feedback. When the request returns nothing, the pull should end and a short "网络异常" toast should appear, so the user knows to try again.

The pull-refresh task calls kapi.getUser with "getUserInfo" and an empty registration id, showing no progress dialog. In onPostExecute only the non-null branch does anything: it commits the editor, calls setAdapter and removes the task from tasks. A null result falls through silently, and nothing tells refresh_root the pull is over, so the view presumably stays in its refreshing state. The comment even says a null result "changes nothing", which I will reword to say it only ends the pull.

I will add an else branch that shows the "网络异常" toast with LENGTH_SHORT and calls refresh_root.finishRefresh(). Stored data and the adapter stay untouched. I will not add tasks.remove(this) in that branch, because the new behaviour covers only ending the pull and the toast. A test should make the backend fail getUserInfo, trigger pullDownToRefresh, wait for the toast, and then assert that the view is no longer refreshing.